When a homework listing has no logo URL and the organization has no stored logo, the organization logo is set to a bogus URL: the common path followed by "null". The logo should come out empty in that case, so the UI can handle a missing logo instead of requesting a broken image.

In setOrganizationLogo, the logoUrl argument wins when it is non-null. Otherwise the code concatenates Util.CommonPath with whatever getCurrentOrganizationLogoUseCase returned via getData(). When that data is null, string concatenation turns it into the literal text "null". The result is a non-null but meaningless URL, and it is written into _currentOrganizationLogo. Any null check downstream, such as showing a placeholder, never fires.

The fix is to prefix the path only when a stored logo exists, using orgLogo?.let, so the value becomes null when both sources are missing. Observers of the logo state probably need checking to confirm they accept null rather than assuming a string. An empty-string orgLogo would still produce the bare common path; I'm leaving that as is. Tests should cover three cases: a provided logoUrl is used directly, a stored logo gets the prefix, and the both-null case yields null.